ParticleLayer still refers to the texture through the cryptic type `com.doodlemobile.basket.graphics.d` and its `q()` accessor. Other classes in the project now use the descriptively named bitmap texture type with a readable texture-id accessor. ParticleLayer should match them, so it keeps compiling and reads clearly alongside the rest of the project.

ParticleLayer holds a public `texture` field typed as `graphics.d`. When it renders, it passes `texture.q()` to the native draw call as the texture handle, along with the matrix, position and texcoord buffer addresses, `rectCount` and a white colour. The graphics texture class is being renamed across the project to `BitmapTexture`, and its id getter becomes `getTextureId()`. RayBackground and ParticleView are moving to that name now, so ParticleLayer has to follow. Otherwise the field type and the call no longer line up with code that assigns a texture to it.

This is a pure rename. I only change the field's declared type and the accessor used in the native call. The arguments and their order to the native routine stay as they are, so rendering behaviour should not change. RayBackground still calls `l()`, `m()`, `n()`, `o()` on the texture, so not every accessor is renamed yet, and I leave those alone. Because `texture` is public, whatever assigns it, probably the particle pool code in ParticleView, must supply a `BitmapTexture`. That still needs a look. A build plus a quick check that particles still draw is the meaningful test.